The top face of the right wing tip on the ender dragon model samples its texture one pixel off horizontally, so a seam or shifted column shows along that membrane. The baby dragon's right wing tip has the same offset. The top face should line up with the texture region it is meant to use.

In ModelRealEnderDragon, right_wing_tip is built from two flat mirrored boxes of the same size, 118 by 0 by 70. One sits at y 0.5 with texOffs(165, 370) and the other at y -0.25 with texOffs(-70, 370). The upper box's U origin is one pixel short of where its texture region begins, so the sampled area is shifted by a column. That is a misaligned texture offset, not a geometry problem. The fix is to move that U to 166 and leave the box dimensions, the mirroring, the PartPose offset and the second box alone.

ModelRealBabyDragon probably copies this wing definition, and its right_wing_tip uses the same 165, 370 offset, so it needs the same correction to keep the two models matching. The left wing tip and right_wing_tip_group may share the texture layout and still need a look. To test this, I would render both dragons and check that the right wing tip's upper surface has no offset column or seam where it meets the rest of the wing.